The compose screens build their tap targets through a helper with the unclear name `androidx.compose.foundation.e.c`, and one place uses a sibling `e.b`. A reader cannot tell these calls attach click handling. Examples include the home and appliances rows in the insights "which details to edit" list. The calls should go through a clearly named clickable helper everywhere, keeping the same behaviour, so the screens are readable and easier to maintain.

In this file both rows build their tap target from `modifierCompanion` with `androidx.compose.foundation.e.c`. The arguments are false, null, an action object (`InsightsWhichDetailsProfileAction` or `InsightsWhichDetailsApplianceAction`) and the mask 7. Each result is passed to `ListItemsKt.ListItemBody`. The comments say the whole row is the tap target. The name `e.c` carries no meaning, so I am moving every caller to `Clickables.clickable` and keeping the argument list exactly as it is. The same replacement goes into the account items, chips, cards list, segmented control, percentage text, tariff link, prepayment link, chevron card and feature-toggle modifier. The toggle modifier used the longer `e.b` overload, with interaction source, indication, enabled, role and mask 8. It needs the matching `clickable` overload with those same parameters.

Renaming alone is the lowest-risk route. Changing argument order or masks would change which defaults apply. Still to check: `Clickables` has to expose both overloads with the same signatures, and no remaining callers of `e.c` or `e.b` should be left. A test should confirm that tapping each row still runs its action, which opens profile setup with stage COMPLETE for the home row and appliance setup for the appliances row.